The adapter picks each robot's status icon with a switch on bare numbers (3, 6, 2, 1). A reader cannot tell which number means busy, offline, online or connected. The mapping should say what each status is, with the icons unchanged.

In getView, the switch on robot.status maps 3 to status_busy, 6 to status_offline, 2 to status_online and 1 to status_connected. The status codes belong to the robot device model, yet the adapter repeats them as literals. Nothing ties the adapter to that model, so if the model's codes move, the adapter is silently wrong. I want the case labels to name the statuses on RobotDeviceBean (BUSY, OFFLINE, ONLINE, CONNECTED) instead of repeating the numbers. An enum or a lookup map would mean changing how status is stored or parsed, which is more than this readability fix needs.

Java case labels must be compile-time constants. So I still need to confirm these are static final int fields on RobotDeviceBean with values 3, 6, 2 and 1 exactly. If any value differs, this quietly changes which icon appears. Behaviour should not change otherwise, and the existing comment about other status values still applies. A test should feed each of the four codes through the adapter and check that it still gets its icon.